The generated view-binding classes, including the ticket actions binding, implement an interface and call a child-lookup helper from a package with unclear names (melnotro.a6.a_2 and melnotro.a6.b_2.a) rather than the standard AndroidX view-binding library. This makes the bindings hard to read and keeps them tied to that unclear package. They should use the standard AndroidX ViewBinding interface and its child-view lookup. The bindings must still find the same views in the same order and fail in the same way when a required view is missing.

Today TicketActionsBinding declares that it implements melnotro.a6.a_2. Its bind method walks a fixed list of ids: accept_ticket_button, bottom_spacer, close_button, controls_container, layout_progress, no_money_text, send_ticket_button, textView_ticketInProgress, ticket_bottom_info and txtRegistrationLink. Each lookup goes through melnotro.a6.b_2.a(rootView, id), and every result except bottomSpacer is cast to the expected widget type. The id variable is set before every lookup, and a null result breaks out of the missingId block, so the failure names the first id that could not be found. bottomSpacer is kept as a plain View with no cast, and controlsContainer has to be the androidx ConstraintLayout.

The trouble is the dependency. It is unclear what a_2 and b_2.a are from their names. The lookups only make sense because they act like the standard "find a child view by id" helper, and the type only makes sense as a binding contract. The AndroidX view-binding artifact already provides both, as ViewBinding and ViewBindings.findChildViewById. Pointing the bindings at those makes them read like ordinary view-binding code, and it drops the dependency on the unclear package.

I'm changing the implemented interface and each lookup call in place, using fully qualified names. The file already relies on qualified references for these two symbols, so adding imports isn't needed. It also keeps the edit narrow and avoids any risk of a name clash. An alternative would be to keep a_2 and b_2 as thin wrappers that delegate to AndroidX, but that keeps the unclear names alive for no gain. The null checks, the casts, the break to missingId and the lookup order all stay exactly as they are. The same find-then-null-check contract is kept for every view. ViewBinding asks for a getRoot method. This class probably already has one that returns rootView, and I still need to check that it matches the interface's signature.

The same swap has to happen across the other bindings: PreparedTicketDialogBinding, ActivityNavigationSingleBinding, NotLoggedClientOverlayBinding, DialogFingerprintBinding and BarcodeSnapshotBinding, plus further bindings. BarcodeSnapshotBinding uses short imported names, so its imports change to ViewBinding and ViewBindings. Any place that still says "implements a_2" after those imports are gone would no longer compile, so I need to look at that class's declaration. After that, a search for any remaining reference to melnotro.a6 tells me whether the package can be dropped entirely. The build also needs the viewbinding artifact available, which probably already comes with the view-binding feature, but I need to confirm it.

Edge cases are mostly about keeping behaviour the same. findChildViewById should return null for an absent id, just as the old helper did. That keeps the missingId path working. The old helper probably searched the whole subtree the same way, but I'll confirm that, because a shallower search would start throwing for nested views such as those inside controls_container. A view that is found but has the wrong type still throws ClassCastException, as before.

A test should inflate the ticket actions layout and check that bind returns a binding whose fields are the expected views and whose root is the passed FrameLayout. It should also check that removing any one required id makes bind throw, with the message naming the first missing id in lookup order. Finally, each binding should be assignable to ViewBinding.